Recent searches in the like-pages search box are held in a generic holder with a vague `path` field. In the second fragment they are held in page-details objects whose `pageId` and `pageName` fields carry the search text and the icon path. This makes the code misleading to read and easy to misuse. Each fragment should keep recent searches in something that plainly states what it stores. The saved JSON format must stay the same.

Right now LikePagesFragment keeps its recentSearches list as ItemHolder objects. The search term goes in `name` and the cached thumbnail file path goes in `path`. That list is read when building SearchResult suggestions, where Drawable.createFromPath falls back to name-only on an exception. It is also written to and read from a JSON array with "name" and "icon" keys. LikePagesFragment2 does the same thing with PageDetails, putting the text in pageId and the path in pageName, which its own doc comment has to explain. The problem is purely naming: the holder types say nothing about recent searches, and the fields lie about their contents.

I'll give each fragment a small dedicated class holding `name` and `iconPath` plus the owning fragment reference, the way the old holders were built with `this`. I'll switch every cast and construction to it. The listeners that add entries (SearchListener, SearchBoxListener) have to change in the same step, otherwise the casts fail at runtime, because the lists are raw LinkedLists. I'm keeping the JSON keys "name" and "icon" unchanged so previously saved preferences still load. A test should round-trip save and load and also check that an existing stored array is read back with the same name and icon.